The recharge callback class still imports Unit, Function0 and Lambda from the short `f`-prefixed packages rather than the real Kotlin runtime. It also extends raw Lambda and returns Object from invoke. It should build against the standard Kotlin runtime with proper generic types, like the neighbouring egg UI classes.

PostRechargeEvent is a stateless Function0<Unit> with a shared INSTANCE. Calling invoke posts a recharge event and returns Unit.INSTANCE. Its imports point at f.Unit, f.f.a.Function0 and f.f.b.Lambda, which are unclear aliases of the Kotlin types. The class extends raw Lambda and declares invoke as returning Object. The sibling classes, such as ZeroIntMapper and MyRewardListView, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Mixing both sets of packages would leave callers like toCharge with mismatched function types.

I'll switch the three imports to their kotlin.* equivalents. I'll parameterise the superclass as Lambda<Unit> and narrow invoke to return Unit. That is a legal covariant override and matches Function0<Unit>. The behaviour stays the same: postRechargeEvent runs, then Unit.INSTANCE comes back. The remaining f.* references elsewhere still need a look. A test should check that invoke posts exactly one EggEvents.RechargeEvent per call and returns Unit.INSTANCE.